The shared date helper in com.common.unit.util is called DateUtils2. The trailing "2" suggests a second copy and says nothing about what the class does. It should be named DateUtils, and every caller should use that name, so the utility reads plainly and a renamed-but-missed reference cannot break the build.

The class DateUtils2 holds the app's date helpers. getRelativeTime shows relative times such as minutes, hours or days ago. formatDate takes a pattern like "yyyy-MM-dd". formatIso8601 builds the server-time stamps for requests. The plan is to rename the class to DateUtils and touch nothing inside it. Keeping DateUtils2 as a forwarding alias would leave two names for one thing, so I am doing a plain rename with no shim. The catch is that every reference has to move at the same moment. These are mostly Java and Kotlin imports plus static calls, and a single one missed means a compile failure.

In this adapter the import and the single getRelativeTime call in the ctime branch switch to DateUtils. The isEmpty guard and the Long.parseLong handling stay as they are. The same switch is needed in VideoDetailsActivity, SwipeAdapter, SearchResultAdapter, HttpApi, StatReporter, UserCenterFragment and VipInfoManager. After that I should search the whole project for any remaining "DateUtils2", and also check that no other class already named DateUtils gets imported alongside this one. There is no behaviour to test here; a clean build and unchanged relative-time strings are enough.